The Dagger factory for the Facebook sign-in manager, like other provider factories, checks its non-null result through an opaque `o1.Checks` helper. It should use Dagger's standard null check instead, so every factory depends on one clear, well-known API.

Right now `provideFacebookSignInManager` gets the manager from `ThirdPartyModule.INSTANCE`. It passes the result to `Checks.checkNotNullFromProvides`, imported from `o1`, and then returns it. The name `o1` says nothing about where the check lives. Sibling factories are in the same state: some use `o1.Checks`, and others call `p0_2.d` from a shaded protobuf package. So the same not-null guard is reached through different unclear types. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and it is the obvious single target.

I keep the method name and argument the same and swap only the import and the class qualifier. Nothing in the behaviour is meant to change. The method still throws on a null provider result and otherwise returns the manager. This has to happen across every factory that uses either helper. That includes the comment on `AppModule_ProvideEnableLoggingFactory` that names `p0_2.d`. A build that compiles with no leftover `o1.Checks` or `p0_2` references is the main check. A test could also confirm that a null from a provider still fails with Dagger's error.